Sync code in other packages reaches the running CloudManager's stores through separate helpers (StoreProvider, Stores) rather than the sync package's own store accessors, which are package-private. Sync handlers and the sync module should all get their stores, and delete bundle items, through one shared place, so every sync path uses the same CloudManager settings.

Today SyncStores is a package-private class whose static getters return the error log, bundle, queue, blob and metric stores from CloudManager.getInstance().getCloudSettings(). Because it is not public, SyncModule calls StoreProvider.getBusinessObjectStore(), and the handlers (BusinessObjectHandler, BusinessObjectPoolMetaHandler, BundleHeaderHandler) call Stores.getItemStore(), Stores.getMetricStore() and Stores.deleteItem(). So there are parallel ways to reach the same settings. I'm making the class and its getters public and adding a deleteItem(applicationId, bundleName) that forwards to the cloud settings and declares StoreException. I'm not widening the other helpers, because the sync package already has the accessor set it needs.

The names don't match what they return. getErrorLogStore returns getCounterStore, getBusinessObjectStore returns the MetricStore, and getBlobStore returns the BusinessObjectStore. Callers have to be mapped carefully: StoreProvider.getBusinessObjectStore becomes getBlobStore, and Stores.getMetricStore becomes getBusinessObjectStore. Each caller needs an import of app.sync.SyncStores. A test should check that blob create, delete and download in SyncModule still hit the same BusinessObjectStore, and that the bundle-header path still deletes the item.